The activity list fragment no longer builds against the reworked base classes and view models. The shared fragment base now exposes its context through a plain function instead of a property. The artist, venue and brand view models now expose their activity paging state as a property instead of a getter method. Other screens are being moved to the new names in the same pass. This fragment needs the same move so the project compiles again. Listing, dividers, item clicks and paged loading for all three list types should behave exactly as before.

Today the fragment reads `context2` as a property in several places: building the `LinearLayoutManager`, the `DividerItemDecoration` and its drawable lookup, constructing `ActivityListAdapter`, and starting `ActivityDetailActivity` from the item click listener. The scroll listener decides whether to fetch another page by calling `getActivityPageInfo()` on whichever of `artistViewModel`, `venueViewModel` or `brandViewModel` matches `listType` 1, 2 or 3. It loads more only when the `PageInfo` is non-null and `hasNextPage == 1`; otherwise it shows the end-of-list toast.

The cause is on the other side of these calls. The base fragment now offers `getContext2()` as an ordinary function. The view models probably declare `activityPageInfo` as a Kotlin property, so the old method-style call and the old property-style context access no longer resolve. Other classes in the same pass follow one pattern: `context2` becomes `getContext2()`, `getViewModel` becomes `obtainViewModel`, and override names change. So I match the new surface rather than adding local shims. A private `context2` extension or a `getActivityPageInfo()` wrapper would keep this file unchanged, but it would leave two spellings of the same thing across the codebase.

The edits are purely mechanical. The `PageInfo?` type, the null check, the `hasNextPage == 1` test and the `loading` guard stay as they are. The `"HasNotBegun" == stateFilter` flag passed to the adapter and the nullable `followedActivity.activity?.id` passed to the detail screen also keep their meaning. I need to confirm that `getContext2()` returns a usable context when `onViewCreated`-time setup and the click listener run, just as the property did. I also need to check whether it is non-null, because `ContextCompat.getDrawable` and the adapter take it directly. Any other fragments or adapters still using `context2` or `getActivityPageInfo()` will need the same treatment, and I should search for them.

For tests, the important thing to pin down is the paging decision for each `listType`. A non-null `PageInfo` with `hasNextPage == 1` triggers `fetchData(true)` only when not already loading. A null `PageInfo` or any other value takes the toast branch. Beyond that, a quick check that the list renders with dividers and that tapping an item opens the detail screen should be enough.